View lookups across the UI code go through a separate ResourceIds.ViewIds holder instead of the generated R.id constants, so every screen depends on an extra indirection. In the upcoming-items fragment and its siblings, views should be looked up directly by their R.id identifiers, with behaviour left unchanged. Then ResourceIds is no longer needed as a dependency.

Right now UpcomingFragment's callback takes the fragment's view, returning early if it is null. It hides fragment_upcoming_LinearLayout when bean.toDoNum is 0. Otherwise it shows that layout and sets fragment_upcoming_items to the count followed by "项待办等待处理". Both ids come from ResourceIds.ViewIds. Other fragments and activities, such as DiInformationFragment, AddStoppageFramgnet and StaffFileActivity, use the same holder, and most already import R for drawables. So the clean move is to point every lookup at R.id.<same name> and drop the ResourceIds import. I keep the view names exactly as they are. This assumes each ViewIds field has a matching android:id in the layouts, which I still need to check. Where R isn't imported yet, as in this fragment, I add the import.

The branching on toDoNum, the null-view early return and the text format stay as they are. Further files also reference ResourceIds, so I have to sweep all of them before the holder is truly unused. A useful test is that the layout becomes GONE for a count of 0, and for a count like 3 it becomes VISIBLE with the text "3项待办等待处理".